When steps arrive in quick succession, the daily total saved to the database can end up older than the one shown in the notification and kept in memory. The stored step count for the day should always match the latest total the service computed.

In onSensorChanged the service computes the new total, updates StepUtil and the notification synchronously, and then calls launch { StepUtil.insertStep(total) }. It probably runs on a pool dispatcher, so several inserts can run at once and finish in any order. If the write for total N+1 lands before the one for N, the row is left holding N. The in-memory count and the pref stay right while the database falls behind. I can't order the writes by putting a mutex inside insertStep, because the launches themselves can begin in any order.

The simplest fix is a serial dispatcher, Dispatchers.IO.limitedParallelism(1), kept as one field and passed to the launch that calls insertStep. Writes then run one at a time in launch order, which is the order the totals were computed, so the last write wins. It stays off the main thread, which Room needs. A test should fire several steps and wait until the DAO row equals the final total. That read has to run off the main thread too, or Room will throw.